The unmarshalling serializer still mishandles some input and output. Reading it one byte at a time, a 0xFF byte, such as "ÿ" in an ISO-8859-1 document, looks like end of stream, so the rest of the document is lost. Writing under an encoding whose bytes outnumber its characters, such as UTF-32, is not reliably whole. Escaping of "]]>" inside CDATA data misses cases: a terminator that follows an extra bracket, or two terminators in a row. Callers need complete, correctly escaped output in every one of these cases, with tests that pin each case down.

The existing round-trip test marshals a long run of "é" and reads it back through UnmarshallingSerializer, but only under UTF-8 and UTF-16. Both of those are probably served by dedicated paths. UTF-32 probably goes through the general encoder, where each character becomes four bytes, so a buffer sized by character count can overflow or cut characters apart. The repeated "é" is long enough to cross internal buffer boundaries, so adding "UTF-32" to the same loop is the cheapest way to cover that path. A separate test would only repeat the same setup. I'll leave a short comment on why UTF-32 is in the list.

The single-byte read() must return 0 to 255, or -1 at the end. If it hands back a signed byte, 0xFF turns into -1, and the caller stops early. The bulk-read tests never exercise that, so I want a test that reads an ISO-8859-1 document containing "\u00ff" one byte at a time and checks that the whole source comes back, trailing "!</r>" included. The fix itself belongs in UnmarshallingSerializer's read(), which still needs a look.

For CDATA, I'll drive OutputSequenceMarshaller.storeCData directly with "a]]]>b]]>]]>c", then setComplete, so the test does not depend on the parser. That calls for importing CharString. A matcher that resets its bracket count on any mismatch probably misses "]]]>": the third ']' should keep the count at two, not drop it. After one escape, matching must restart cleanly so that "]]>]]>" is escaped twice. The expected output is "<![CDATA[a]]]&gt;b]]&gt;]]&gt;c]]>", which pins both edge cases plus the closing delimiter, which is not escaped. Where the escaping happens, in the serializer or the marshaller, is something I still need to check.